The Call Us help screen no longer fits the rest of the help module. The other help screens (FAQ, feedback and complaints, complaint) now use the current list-adapter listener and item types, the current status-bar visibility setters, the current analytics and view-model tracking calls, and the current field names on the call-us category and item entities. This screen still uses the old ones, so it falls out of step with the module. Bring it in line so it builds and behaves as before: category drill-down, the closed-hours redirect with the fraud exception, path-based screen tracking and the back-only toolbar.

Right now CallUsFragment2 registers as the adapter's click listener through the old `ItemClickListener` interface. It builds `DecorItem` rows for categories and `DialogItem` rows for call-us entries. It merges the category and item LiveData through a `MergingLiveData` of `LabelValue`, built with `Tuples.to`, and observes that through `ForwardingObserver3`. String matching goes through `DecimalParser`. The status bar is set up with `setToolbarShown`, `setBackShown` and `setMenuShown`. Screens are tracked with `Analytics.setCurrentScreen` plus a static `HelpViewModel.trackScreen` that takes bit-mask default arguments. The entities are read through `getTitle`, `getParentId` and `getCategoryId`. The sibling fragments now use `RecyclerAdapterBase.Listener`, a three-argument `HelpListAdapter` constructor, `setCloseVisible`/`setBackVisible`/`setHomeVisible` and `Analytics.INSTANCE.trackScreen`. This fragment is the one left behind.

The fix is a straight move onto those APIs, with the behaviour kept. I use `HelpListAdapter.CallUsCategoryItem` and `CallUsItem`, and in the click handler I read their `getDescription` where the old types used `getTitle`. Both rows are still built from the entity id and a display string: `getName` for categories and `getTitle` for items. So the second constructor argument is probably what `getDescription` returns. I should confirm that in the adapter so the navigation path segments stay the same text. On the entities, the category's display name becomes `getName`, its parent reference becomes `getParentCategories`, and the item's category reference becomes `getCategories`. These stay strings, and I keep matching `catId` as a case-sensitive substring, now through `StringsKt.contains(..., false)`.

For merging the two sources I could add yet another local helper type, but the plain `MediatorLiveData<Pair<...>>` from androidx with `kotlin.Pair` is enough. The function reference already describes `observeBoth` as taking `kotlin/Pair`. So typing `onPair` and `observeBoth` on `Pair` makes the descriptor match the real signature. Either source emitting still pushes a pair with the other side's current value, which may be null. `observeBoth` already tolerates a null pair and null halves. The observer wrapper becomes `CallbackObserver`.

The edge cases live in the click handler. Navigation only runs when the current destination is `callUsMainFragment`. When `isCallUsOpen()` is false, an item whose description contains "Fraud" (ignoring case) still goes through to the detail screen. Anything else, including a null description, is sent to `callUsClosedFragment`. That comparison through `Intrinsics.areEqual` against `true` has to keep its null handling. For tracking, the item click passes the self-serve screen type and support category explicitly to `trackPageScreen`. In `onStart` only the path is passed, which probably relies on defaults on the view model. I need to check that those defaults match what the old mask-14 call produced.

Other things move with it. The `@Override` annotations on `clearFindViewByIdCache` and `findCachedViewById` come off, because the base class probably no longer declares them; the feedback fragment dropped the same annotation. That needs a look in `BaseViewModelFragment`. The bulk update on the adapter is called as `RecyclerAdapterBase.setItems$default`, which is unusual. I should confirm that the static helper exists under that name, or fall back to calling `setItems` directly, as the feedback fragment does.

Tests should pin down several things. Clicking a category navigates to self with `CatId` and a `Path` ending in the category name. Clicking an item while closed redirects unless the description contains "fraud" in any case. An open item click navigates to the detail screen with `ItemId` and `Path`. The combined LiveData emits on either source. And category and item filtering by `catId`, or by an empty parent when `catId` is null, gives the same rows as before.